The list-returning methods on SoTouchManager (the touch-down, touch-move and touch-up event getters and the recognizer list getter) all keep the native handle array in a local called ___list. That name says nothing about what the array holds. It also reads like a reserved or generated identifier, which makes these methods harder to review and maintain. I'd like the local renamed in each of the four methods to something that says it holds native handles. Behaviour must not change at all: same locking, same null-for-empty result, same wrapping order.

Four methods share one shape. Each takes ObjectManager.globalLock, declares a long[] local, and calls a native Impl method inside a try block. It releases the lock in finally, then returns null if the array is null or empty. Otherwise it builds an ArrayList sized to the array and wraps each long through ObjectManager.getManagedObjectFor. The methods are getTouchDownEvent, getRecognizerList, getTouchMoveEvent and getTouchUpEvent, judging by the Impl calls. In every one the array local is named ___list. It isn't a list, it's a plain array of native handles, and the triple-underscore prefix is unclear and reads as if it shouldn't be touched by hand.

The problem is readability only. The comments around these blocks already talk about "handles" ("each handle is wrapped in native order", "the handles are already in a plain Java array"). The variable name disagrees with the prose sitting next to it. I'll rename the local to handles so code and comments use the same word.

I considered pulling the shared pattern into a private helper that takes the long[] and a Class and returns the wrapped list. The four bodies are nearly identical apart from element type and Impl call. I'm not doing that here. The generic cast to SoEvent versus SoGestureRecognizer would need a typed helper. The per-method comments also explain specific behaviour, such as the recognizer wrappers being separate from m_recognizerReferences, and that would get lost or scattered. A rename is the smallest change that fixes the complaint and is trivially reviewable. Renaming item, or changing vec's null initialisation, is out of scope.

On edge cases, the rename has to cover every use in each method: the declaration, the assignment inside try, the null/length check, the ArrayList capacity and the for-each source. Missing one would leave a compile error. So the build itself enforces completeness within each method, but I still need to cover all four methods. Because the declaration stays outside try, the definite-assignment reasoning is unchanged. Either the Impl call assigns handles or it throws past the later uses. The name handles shouldn't shadow a field. I should check that SoTouchManager and its Inventor superclass don't declare a field called handles that some of these methods rely on. If one existed, the local would now hide it inside these bodies. That probably isn't the case, but it is worth a quick look.

Nothing outside the file should need changing. The name is method-local, and the public signatures, the native Impl declarations and the JNI side don't see it. The comments already say "handles", so they stay as they are.

For tests, the existing behaviour is what to pin. When the native call yields no events, each of the three event getters returns null rather than an empty list, and so does getRecognizerList on a manager without recognizers. When there are results, the returned list has one entry per handle in native order, of the right wrapper class. A test that adds a recognizer and checks getRecognizerList returns a list of the same size, plus one that checks getTouchDownEvent on a fresh finger returns either null or a non-empty list, would catch any accidental behaviour change. Mostly, a clean compile confirms the rename is complete.